When loading more messages fails on a page after the first (error, network failure or empty data), the page counter steps back. The next load-more then probably asks for a page that is already shown rather than the one that failed. A failed later page should simply be retried.

Today, in onError, in onFailure and in the null-data branch of the success callback, MsgFragment does two things when currentPage is above FIRST_PAGE. It decrements currentPage, and it calls refreshRecyclerView.completeRefresh(true) so loading stays enabled. On a successful load the counter is probably advanced only after the data arrives, so currentPage already names the page that just failed. Stepping it back makes the next scroll request the previous page again. That likely appends duplicate items and never retries the missing page. The fix is to drop the decrement and keep completeRefresh(true). The next load then retries the same page. The code offers no cleaner alternative, such as bumping the counter before the request, without reworking the success path. The first-page branch stays as it is, including the empty-view handling.

The same decrement pattern exists in DialogueMessageActivity, CourseGoodsFragment, HomeWorkedFragment and CourseRecordActivity, and they should change in the same way. The comment in onError needs rewording to match. A test should fail page two, trigger load-more, and check that page two is requested again with no duplicate rows. It should also check that a first-page failure still ends loading.